The shopping list's use cases work against a store interface, but today that store is only the local list kept in Realm: nothing the user changes reaches the server, and the server's list is never loaded. The sync repository that should do this claims to be that store yet does not actually fulfil it, and it reads model fields the sync models do not carry. I want the sync repository to be usable as the list's store, sending pending changes and loading the server's list while every ordinary read and edit still goes to the local list.

RecipeSyncRepository declares that it implements ShoppingListStore but provides none of that interface's members: refresh, observeChanges, the additional-item edits, and so on. Its own syncAllPendingChanges is a plain function, not an override. The interface is also gaining syncAllPendingChanges and clearAll. So the repository cannot be handed to the use cases as their store. On top of that, it reads objectId, additionalItemId, itemId and basketRecipeId from its models. The local data source builds AdditionalItemModificationModel from a local id, the owned flag, the name, the server's id (ingredientId) and the owned timestamp, so those old field names do not line up with the models.

For the store members, I want to delegate with "by dbDataSource" rather than write a forwarding method for each one. Every edit and read already belongs to the local list, and delegation keeps that true when the interface grows. The one member the repository must own is syncAllPendingChanges, so I mark it as an override. The local source's version only re-reads the list, and the repository's version has to be the one that wins. clearAll can simply go to the local list. Delegation needs dbDataSource's declared type to be a ShoppingListStore. The code casts it to ShoppingListLocalDataSource everywhere, so its constructor type still needs a look.

The ids need care. Remote deletion is keyed by the server's id, so it uses ingredientId, and I'll fix the comment that contrasts it with the local path. Every local flag update (deleteRecipesLocally, deleteItemsLocally, syncAddedItems) is keyed by localId, which is what updateAdditionalItems looks up. For items added locally, the server has no id yet, so the remote step in syncAddedItems gets the items' names instead. That is what the case-1 step expects. Recipes are identified by their id.

A few compile-level fixes come with this. HomeIdsStep, HomeItemsStep and HomeSyncStep are generic Functions over their result. Where they feed flatMapCompletable, the result type is inferred. Where they feed flatMap, nothing pins it down, so I give SingleResult<Any> explicitly. In observeLocalRecipes, DatabaseQueryFunction probably returns the query result itself rather than a publisher, so I switch the operator to map. The comment there says equal consecutive results are collapsed by the DistinctUntilChangedFlowable, and that behaviour stays. In syncAllPendingChanges, SyncEventConsumer probably does not match doOnEvent's parameter type directly, so I pass its accept as a method reference.

For edge cases, the ordering in deleteRecipesLocally and deleteItemsLocally stays: the local update is concatenated after the remote step, so a remote failure leaves the local row alone. An item that has never been synced has no meaningful server id. That is exactly why the added-items path sends names and the deletion path must only see items the server already knows about. I should check that the flag queries feeding these paths keep those two groups apart.

A test should pin down four things. First, calling syncAllPendingChanges on the repository runs the sync chain, not the local refresh. Second, a delegated call such as addAdditionalItem or clearAll reaches the local data source. Third, remote deletion receives ingredientIds while the local update receives localIds. Fourth, syncAddedItems sends names remotely and marks the right local rows. A further test on observeLocalRecipes should show that two identical database updates produce a single emission.